Cancelling the coroutine or caller behind a TariffOrderDao lookup does not stop the SQLite query already running. The query keeps running and holds a database connection for nothing. Cancelled lookups should abort the running query promptly, the same way the other DAOs in the app should.

In this TariffOrderDao_Impl lookup, the Callable opens its cursor with DBUtil.query(__db, _statement, false, null). The null in the last position means no cancellation signal reaches SQLite. The code nearby refers to a _cancellationSignal, so one probably already exists in scope. Because it is never passed in, cancelling the caller cannot interrupt the running statement. I will pass _cancellationSignal into DBUtil.query in place of null. I prefer this to checking for cancellation by hand between cursor reads: the signal aborts the query inside SQLite, and the code is already written to expect it.

The same null shows up in NotificationDao, UpdateDao, TariffDao and TrackDao, so those get the same fix. I still need to confirm that _cancellationSignal is declared in each of those query paths. When the query is cancelled, it should end with an OperationCanceledException. The existing finally blocks still close the cursor and presumably finish the Sentry span. A test should cancel a long-running lookup and check that it stops early. It should also check that a lookup which is not cancelled keeps its current mapping: a nonzero stored flag reads as true, and no matching row returns null.